The module pager code and its screen test use support-library pager types and methods with unclear single-letter names (`u`, `a()`). I want them to use the standard `ViewPager` and `PagerAdapter` API names, so the code builds against the regular support library and is readable.

The module screen test reads the `pager` field from `JumpflexState.moduleView` through `ReflectionHelpers.getField` and stores it as type `u`. It then checks that the `spInformation` spinner's count equals `pager.getAdapter().a()`. The view now changes alongside the test. `ModulePager` extends `ViewPager`, `ModuleBaseView` implements `ViewPager.OnPageChangeListener`, and `ViewListPagerAdapter` extends `PagerAdapter` with `getCount`, `getItemPosition` and the other named overrides. The old type and `a()` will no longer match, so the test has to switch to `ViewPager` and `getCount()`.

This is a rename, not a change in behaviour. `getField` is generic, so the declared local type sets the cast, and `ModulePager` is a `ViewPager`, so the assignment still works. The assertion should keep its `entry` message and keep asserting that the spinner has exactly as many entries as the adapter has pages. The loop that selects each page from the last down to zero also stays the same. I still need to look over the remaining files for any leftover references to the old short names.